The payment tests do not follow the app's real screen flow. They build each page on its own: they take the activity a page asked to pass on and hand it to a freshly built next page. Along the way they skip the disclaimer entirely, and the fee confirmation screen they check is one the test made, not one the app opened. A broken handoff between screens, or a missing disclaimer step, could go unnoticed. The tests should instead move from the activity's detail through the disclaimer, tickets and attendee form to the fee confirmation, using the screens the app actually opens.

Today `chooseTicketsAndFillTheForm` opens `NaActivityDetailFragment` through `NaTestApp.open` with its Builder and clicks register. It then reads `lastRequest().argument` as a `NaListBean` and builds `NaActivityTicketListFragment` from that bean. The register click really leads to the disclaimer, so this jumps over it. At the end the helper only checks that the last request named `NaApplyFeeConfirmFragment.PAGE_TAG` and returns the request's argument. Each of the three payment tests then builds its own `NaApplyFeeConfirmFragment` host from that bean. So the helper records what a page asked for, but never lets the app act on it.

The cause is the harness's `Host`/`PageRequest` model. Recording a request and rebuilding the next page by hand means the Intent the app builds, its extras, and how the receiving activity reads them back are never exercised. If the detail page put the wrong object in its Intent, or the fee page read the ticket selection from the wrong extra, these tests would still pass, because the test supplies the argument itself.

The harness is moving to driving real activities. `mApp.openDetail(id)` starts the detail screen as an `NaActivity`. `mApp.next(activity)` launches whatever that activity started. `currentPage(activity)` gives the fragment it hosts. I will rewrite the helper on those. It opens the detail for `PAID_ACTIVITY` and waits for the title. It clicks register and follows `next` to the disclaimer, where it ticks `cb_na_fragment_disclaimer` and presses `confirmBtn_na_fragment_disclaimer`. It follows `next` again to the ticket list. The ticket and form steps stay as they are. After the form's next button, one more `next` should land on the fee confirmation, and I will assert that `currentPage` is a `NaApplyFeeConfirmFragment`. The helper then returns that activity instead of a bean. Comparing a page tag would be weaker, because it still would not prove the screen actually came up.

Rebuilding the fee page from the bean inside each test, as the current code suggests, would keep the handoff problem right where the payment assertions begin. So `confirmsTheFeeSubmitsAndPays`, `aPaymentTheBackendConfirmsIsReportedPaid` and `givingUpThePaymentAsksFirst` will use the returned activity directly. The "$240.00" total and the "Please pay within 15 minutes." tip then come from data that travelled through real Intents. `shadowOf(lFee)` and `peekNextStartedActivityForResult` should still work, since `lFee` is now a real activity that starts the payment screen. The return to `NaLibPaymentActivity` and `NaLibPaypalWebActivity` results needs a look, to confirm it still reaches the fee page when that page is hosted this way.

A few details need care. The disclaimer's confirm button starts disabled until the box is checked, so I set the checkbox before clicking and idle afterwards, so that `next` sees the started Intent. The imports change from `open` to `currentPage`, and `NaActivity` is added from `com.welbelia.fun.activityRegistion`. Some Builder-related imports may become unused and need tidying. The register, browse and order tests lean on the same harness and are moving off `open`, `lastRequest` and `Host` as well. Once nothing uses those, they can be dropped from `NaTestApp`.

The tests should pin down a few things. From the detail of a paid activity, register reaches the disclaimer, and accepting it reaches the ticket list. Two adult tickets plus the attendee's name reach the fee confirmation screen, and that screen is the fee page itself. The fee page shows the expected total from the real handoff. The existing payment outcomes (order creation, the backend confirming a payment, and asking before giving up) keep holding on top of that real flow.